The downloader screens test suite only checks the happy path, where each screen downloads a video from a page carrying the expected data. Other behaviour users depend on goes unchecked. This includes the empty-link prompt, the notices refusing YouTube and Blogger links, filling the link field from a shared or pasted link, and staying quiet or showing the right toast when a page has no data. The Facebook flow is also uncovered: the lookup-driven quality sheet, its watch and tap-to-download actions, and the "Invalid URL" fallback. I want tests pinning all of these down so regressions surface.

The test class drives each downloader screen through a `Screens` helper. The helper opens a screen by its main-menu button, serves a page, enters the link and presses download. Today each test asserts only that a well-formed page leads to one enqueued DownloadManager request, as `ziliReadsTheStateFeed` does for the zili state feed. Everything around that path is unverified: the validation toast, the refusal dialogs, the link field's prefill and paste button, the no-data outcome, and the whole Facebook flow, which takes a separate route through a lookup API and a bottom sheet.

I'll loop over `SCREENS` wherever behaviour is shared, so one test covers every screen. Trell does not show the YouTube and Blogger notices, so it skips that part after the empty-link check. Each notice is an AlertDialog. I'll read the message from its `R.id.quality` view, click `R.id.close`, and check that the dialog is no longer showing. For the link field, I'll launch `AllDownloadsharedFile` with an ACTION_SEND text intent first, then open each screen and expect the shared link to be in `R.id.url`. Pressing `R.id.past` with an empty clipboard should clear the field. Pressing it again after setting a clip should paste the clip.

For pages without data, I'll serve one page containing both an empty `__NEXT_DATA__` script and a state feed with no `feed` array. That way every parser sees a page without the data it expects. Facebook uses the lookup path, so it is left out here. Each screen must enqueue nothing. The toast differs by screen: trell says "Please try other video", zili says "Try other video", and the rest show none. I reset ShadowToast before each screen so a null toast means nothing was shown on that screen.

The Facebook test needs a lookup endpoint that returns the page's sources as JSON. I'll use a `LookupServer` from the test sources, backed by the JDK's HttpServer, and point `AllDownloadConstants.lookupapi` at it. I stop the server in a finally block. I'll serve files of 2 MB, 100 KB and 1 KB so the sheet's size labels are predictable. The expected rows are "HD Video Download (2 MB)", "128kbps Audio Download (100 KB)" and "other (1 KB)". The network work runs off the main thread, so I wait until the latest dialog is a BottomSheetDialog. By then the waiting AlertDialog should be dismissed.

In the sheet, the watch button should start a player with `playurl` set to the first, HD link. Tapping the second row should enqueue the audio URL and close the sheet. I send a real touch, ACTION_DOWN then ACTION_UP, through the RecyclerView rather than calling performClick, because the row handler is probably an item-touch listener. This test relies on `Screens` offering `base()`, `serve` for bytes and strings, `waitFor` and `enqueued`; I'll need to check that the helper provides each of these.

Finally, a lookup reply that isn't JSON, and a lookup path the server doesn't know, must both end in an "Invalid URL" toast with the waiting dialog dismissed. I'll loop over both API values, wait for the toast, then assert its text and that the dialog is closed. Since `lookupapi` is a shared static, later tests could inherit a changed value. That is acceptable only if tests that rely on it set it themselves, so I'll make sure they do.